After a user signs in through the organisation SSO screen, the app only moves on to onboarding. The organisation sync that follows the classic sign-in never happens, so the organisation is not stored and the mobile cache is not written. SSO sign-in should finish the same way the classic sign-in does.

Today, when the SSO screen reports NextScreen.Finished, AuthenticationNavigator just calls navigate(OnboardingScreen.INSTANCE). That pushes OnboardingRoute(true) on the nav controller and stops there. The classic sign-in probably gets its follow-up work by having the app rebuilt through AppBinder with a fresh AppManager. That rebuild is what starts the organisation sync, so the SSO path skips the sync. Adding a separate sync call in this branch would duplicate whatever AppManager already does, and the two paths could drift apart. So I bind AppManager() with dataComponent.activity, the same way the app is made after the classic sign-in. I assume the rebuilt app then decides on onboarding itself, but that still needs a look. I also reword the NextScreen doc so it says "Finished" means the app is made again.

The SSO walk test should keep checking that the user lands onboarded. It should then wait for the mobile_cache.json file in noBackupFilesDir, settling the looper while it waits. After that it should assert two things: the default login in the logins cache store has the expected organisation name, and the cache file exists. Together these show the organisation is stored and the mobile cache is written.